When a load test runs on the local engine, only the test summary gets live values. The per-page, per-transaction and per-testcase metric sets in the result stay empty. The summary's maximum page duration also stays empty. As a result, a user looking at a page's chart or table after a run sees nothing, even though the pages clearly completed.

Each page set should record how many times that page completed and its longest duration. The summary should carry the maximum page duration as well. A test should guard this.

Today `LocalEngineRun` is built from the `LoadProfile` alone. It expands entries by weight and reports `_stats.pageCompleted(duration, failed)` and `_stats.caseCompleted()` without saying which page or testcase they were. On each sampling tick, `LoadtestController` builds the summary row as a fresh `Object[]` and fills it through `_stats.fill`. Nothing writes the page-step, transaction or profile-entry sets, so they stay blank. Nothing feeds the summary's maximum page duration either.

`PeriodSampler` already accumulates measures per set definition and emits one row per set on flush. Reusing it is better than adding a second set of per-page counters inside `LoadStatistics`. By default it writes into the result. During a live run, though, the controller publishes through `TestCollectionLiveService`. So I make the sample-writing step an overridable `addSample`. The controller's subclass publishes non-summary sets directly. For the summary, it keeps the row so `_stats.fill` can complete it with the totals of every engine before publishing. Each summary tick calls `flush` with the elapsed time since the last sample, which is why `_last_sample` has to be tracked. `LoadStatistics` has to accept the sampler and forward page and case completions to it; that still needs a look.

`LocalEngineRun` needs the `LoadtestResult` so it can map each `WebPage`, transaction and entry to its definition. Profile entries and profile-entry definitions line up by index, so I index the definitions by the entry position. This keeps them aligned even when non-HTTP entries are skipped. Page steps that aren't `PageMetricSetDefinition` are ignored. Per-entry hit counts come from walking up from the transaction to its page and then to the entry with `findDefinitionParent`. A transaction with no parent page is simply not counted per entry.

The test runs a profile with two pages, "/a" and "/b". It checks that the second page step is named after "/b" on the local server, and that its pages-completed total is 6, which follows from the profile helper's repeats. It also checks that its maximum page duration is present and that the summary's maximum page duration is non-null.